The share helper class has several spots where a value goes into a local variable on one line and is used once on the next. Each call to setComponent for WeChat timeline, WeChat image/video and the generic package/class share paths builds a ComponentName into a throwaway local first. getVersionCode declares a PackageInfo, assigns it and then reads versionCode from it. This adds noise to a file that is already long. I want these spots written more compactly, with no change in behaviour, so the class is easier to read and maintain alongside the similar utilities.

Right now each share path builds a ComponentName into a local called comp and passes it to intent.setComponent on the next line. That covers the WeChat timeline share with ShareToTimeLineUI, the WeChat image/video share with ShareImgUI, and the three generic branches that fall into the else when the package is not PACKAGE_NAME_XINLANGWEIBO. comp is never read again after that call. getVersionCode is similar: it declares a PackageInfo, assigns it from packageManager.getPackageInfo(packageName, 0) on a separate line, and returns its versionCode. None of these locals carry meaning that a reader needs.

I'll inline each one. The ComponentName is constructed straight inside the setComponent argument, and getVersionCode returns getPackageInfo(...).versionCode directly. Order of evaluation is unchanged. The constructor runs before setComponent, as before. If getPackageInfo throws, for example when the package isn't installed, the try still catches it, e.printStackTrace still runs, and control falls through to whatever the method returns after the catch. I'm not pulling out a shared helper for the repeated "set package for Weibo, else set component" branch. It appears three times, but folding it together would change the method structure, not just drop redundant locals, and I want this to stay a mechanical edit. The extras, the setType calls and the chooser titles stay exactly as they are.

The same pattern exists in AppUtils.getAppVersonCode, where a PackageInfo info local is only used for versionCode. I'll inline that one too for consistency. The other changed files probably have more of the same pattern and still need a look. After inlining I should check whether the ComponentName and PackageInfo imports are still used in this class. ComponentName certainly is. PackageInfo may no longer be referenced here, and if so I'll drop the unused import so no lint warning is left behind.

Behaviour shouldn't move at all. The most useful test checks the intents that are built: for the WeChat paths, the component is com.tencent.mm with the expected activity class, and for the generic paths, the Weibo package gets setPackage while other packages get the given package and class as the component. For getVersionCode, the test checks that an installed package returns its versionCode and that a missing package still takes the catch path rather than crashing.